Callers of the pregnancy-info list on the record store still cast each element to DateRecord before reading its start or end date. This adds noise and needs an import kept only for the casts. Callers should read the dates straight from the list elements, with no cast.

In CyclePanel, when recordStore.getPregnancyInfos() is not empty, the code reads getEndDate() into edate and getStartDate() into endDate from the first element, and it casts that element to DateRecord on each call. HomePageActivity does the same for getEndDate() alone, into endDate, when stage is 2. The casts suggest the list is, or until now was, raw or typed too broadly. That is also the only reason the DateRecord import is still in these files. I expect getPregnancyInfos() to return a list typed to an element that exposes getStartDate and getEndDate. That needs a look, and so do any other callers that still cast.

Once that typing holds, I drop each cast and the now-unused import. I keep the empty-size checks and the odd naming where endDate holds the start date unchanged. A compile of both files is the main check. A test should confirm that the first pregnancy record's start and end dates still reach the same variables, and that an empty list still takes the fallback paths.